Several methods in the REST service layer have parameter names that no longer match what the values mean. In doRecharge, the value sent to the server as the STV flag is called "number", and two other parameters have vague names ("mode", "was"). In validateUtilityBill, the consumer number is called "opId", and the doc comment repeats that confusion. Some callbacks and the version-check call also use leftover or meaningless names. Callers keep passing the wrong things because the signatures mislead them. Names should describe the values, with no change to behaviour, argument order or what goes over the wire.

Right now doRecharge takes eleven arguments, and the names hide what several of them are. The first parameter, "number", is forwarded to restInterface.doRecharge in the sixth position, between opCode and type. From how callers use it, that slot is the STV indicator, not a number. "mode" and "was" are accepted but never forwarded, so their names tell a reader nothing. I want the signature to say isStv, remarks and channel, so anyone filling in the call knows what belongs where.

validateUtilityBill has the same kind of problem. The parameter "opId" is bound to @Field("Number") in the Retrofit interface, and the Javadoc even has to explain that "opId fills the Number field". Once the parameter is named number, in both the service method and the interface declaration, that sentence is no longer needed. The comment then only covers the two mappings that are still not obvious: optUnit to BillUnit and cycl to CycleNo.

There are smaller leftovers too. In getStateList, the processResponse override names its StateAndCities argument rechargeResponse. In uploadPaymentLog, the RechargeResponse argument is called userLoginInfo. Both look like copy-paste from neighbouring methods. The versionCode declaration in the interface names its only field "s". I'll rename these to stateAndCities, rechargeResponse and versionName so each name matches its type or content.

I'm only renaming, not changing the shape of any method. Reordering doRecharge's parameters or dropping the unused ones would make the call sites tidier. But Java binds arguments by position, so either change would force me to edit every caller, and a caller that compiled with a silently shifted argument would be a real risk. Keeping the order and arity the same means existing calls compile and behave exactly as before. Retrofit builds the form body from the @Field annotations, not from parameter names, so UserName, Password, OperatorCode, Number, BillUnit, CycleNo and Data all stay as they are on the wire. remarks and channel are still not sent to the server, just as mode and was weren't. Whether any caller expects them to be sent still needs a look, but that is outside this rename.

Nothing else in this class needs to change for these renames to compile: each renamed parameter is used only inside its own method body or interface declaration. I still want to look at the doRecharge call sites. Callers that pass a phone or account number as the first argument are probably doing so because of the old name. Those would be genuine mistakes the new name exposes, not something the rename fixes. The interface's doRecharge declaration is a related spot. Its sixth parameter's name should probably also read as the STV flag, and I'll check that it lines up.

Since behaviour is meant to be identical, a test should pin down the request contents rather than the names. A test with a mock server can check two things. First, that validateUtilityBill sends the fourth argument as the Number field and the fifth and sixth as BillUnit and CycleNo. Second, that doRecharge forwards its first argument into the sixth interface slot while the fifth and seventh arguments never appear in the request. A versionCode call should still post its string as Data. If those pass before and after, the rename is safe.